The local news feed's click handler no longer lines up with the classes it calls. A subject's name can now be null, the keyword's display name and the fragment's item-removal helper are reached differently, and the local-service link opener has changed. Clicks on subjects, keyword tags, removals and local services must keep compiling and opening the same screens.

LocalFeedClickHandler still passes any.subjectName straight to SubjectNewsActivity.start. It reads any.keyWord.showName as a property, calls fragment.removeItem as an instance method, and opens local services with NewsLinkActivity.open. Those classes have probably changed. The subject name looks nullable now, since the same click path in LocalItemClickLambda is being given a fallback. The service opener there is becoming startLocalService. So the cause is API drift, and I'll bring this handler in line rather than add wrappers back onto the other classes. For a null subject name I pass an empty string, the same way the follow-news lambda does, so SubjectNewsActivity always gets a non-null title.

Removal now goes through LocalNewsFragment.removeItem(fragment, any, list) in a static style. A keyword's display name comes from getShowName(). The early return when fragment.adapter is null stays as it is, and so does the requireContext call, which throws if the fragment is detached. I'll keep the analytics calls too. A test should check that a subject with a null name still opens SubjectNewsActivity with an empty title. It should also check that a removal with no adapter does nothing, and that a local-service click reaches startLocalService.